The new Audio230767 playlist screen is listed on the start screen, but the screen tests do not cover it yet. Each screen needs the same checks as the other three. One case matters most and has no test: the playlist gets reloaded while a track is playing. The service should take the new list, keep the current track, keep playing, and let "next" step forward from that track.

ScreensTest is parameterized over screen names, and the list holds only Audio230753, Audio230757 and Audio230763. Adding Audio230767 runs every existing test against the new activity. In its service-connection code, when the service already holds a playlist and isSamePlaylist matches, the activity adopts the service's object, resets startIndex to 0 and turns autoplay off. A reload sends in a new Playlist object, and nothing in the tests checks what the service ends up holding afterwards. That is the case I want to pin down. Does it keep the new object, the playing index, and the playing state?

The test clicks row 1 and runs the host so playback starts. It then builds a fresh Playlist of the three asset tones and passes it through the existing loadPlaylist helper. It checks that the service now returns exactly that object, that its current index is 1, and that the service is still playing. Last, it presses next and expects "Third tone". This proves navigation follows the reloaded list, not a stale copy. Asserting with assertSame rather than equality matters here. The risk is a split between the adopted service object and the new one, and equality would hide that.